The piano roll hardcodes the number 88 for the keyboard size in more than one view. Both the note layer's selection clamping and the grid's height calculation multiply the note height by a literal 88, so the same fact is written down in separate places that could drift apart. The key count should be defined once and referred to by name wherever the sheet height is computed. While in the area, a misspelled constant name and a redundant cast in a debug log in the piano roll layer should be tidied. Behaviour must not change.

Right now the selection logic in PianoRollLayer sets mPianoRollSheetHeight to mPane.getActualOneNoteHeight() * 88, and PianoRollGrid computes totalHeight as unitHeight * 88. The comment next to the selection code explains that this clamps the selection rectangle to the height of an 88-key sheet. The problem is not a wrong result but duplication: the keyboard size is a domain fact, and scattering the literal means any future change to the range (or a typo in one place) would make the grid and the selection bounds disagree. I'll name it once in the view package's shared constants holder, C, as KEYS_COUNT, and import utw.android.sequencer.view.C here; the grid already sits alongside it. A helper on mPane returning the sheet height was tempting, but a plain constant is the smallest change that removes the duplication, and both call sites still multiply by the per-note height themselves. Other places that might use 88 probably need a look too.

Two small cleanups come along. InvokeDeselecterMiliSec is misspelled; I'll rename it to InvokeDeselecterMilliSec and update the postDelayed call that schedules deselectCanceler. The value stays 200 ms, so the tap-to-deselect window is unchanged. In refreshModel the log lambda casts node.elem to Event just to read id and tick; if the node's element type already exposes those fields, as the track's wrapped-event iteration suggests, the casts are noise. The explicit NoteEvent cast right after stays, since it is needed for createNoteEventRect.

Nothing here should alter output. A test worth pinning down is that the sheet height used for clamping equals the grid's total height for a given note height, and that KEYS_COUNT is 88, so the visible grid and the selection bounds stay in step.